The program overview screen in the workout flow no longer matches the rest of the app. The program and plan model was reorganised, and the screen still points at the old pieces: the old program type, old view-model state fields, and old dialog and row helpers. The screen must build against the current model again and behave as before. It should show the selected plan's weeks and days, label the selected day's button, show the confirmation dialog, open the day sheet, and reset week availability when a different program is loaded.

The composable collects three flows from the view model: `pages`, `weekAnimation` and `slideExpand`. It casts the first one's value to `SelectUiState` and reads `program` from it as a `plan.ProgramPlan`. Until that program is present, it registers the restart scope and returns early. Once the program is loaded, it remembers a current-page state. It keys a per-week availability map on `program.id`, so the map is rebuilt whenever the id changes. It then builds an alert dialog, an optional day-detail sheet and a scaffold with a page list and an action bar. The selected-day row uses `programs.SelectedDayLabel` inside a tonal button, and its restart block is `programs.ItemListContentUpdate`.

The model behind the screen has moved. The UI state now carries a `plan` of type `workout.WorkoutPlan` rather than `program`, and the plan exposes `programId` rather than `id`. The view model's flows are now named `completedState`, `startState` and `endState`. The helper lambdas the screen built on are gone from `programs` and now live in `app.pages.ui`: `MenuButtonContent`, `ItemListContent`, and `ComposableLambdas.textLambda` and `iconLambda` for the dialog. The sheet function is now `ComposeUtils.renderSheet`. As it stands, the screen refers to things that no longer exist.

I want to rewire the screen to the current types and keep its structure and group keys unchanged. The other approach would be to keep thin adapters in `programs` that forward to the new classes. That leaves two names for one thing, and sibling code such as the guide content lambda is already being pointed directly at the new types, so I will follow that. The mapping of the three flows onto the locals has to stay in the same order. `completedState` feeds what the screen calls `pages`, `startState` feeds `weekAnimation`, and `endState` feeds `slideExpand`. The page list and action bar read them by position, so a swap would quietly cross the wires. I should check each flow's element type to be sure the order is right.

There are some typing details. The sentinel returned by `ComposerEmpty.EMPTY` is only compared by identity against `rememberedValue()`, so I will type `empty` as `Object` instead of `ComposerKey`. The same change is made in the guide lambda. The constructors of `PageListLambda`, `ProgramActionBar` and `ResetAndInvoke` take the collected states as `O.a0_2`, a type whose meaning is unclear to me, so the `MutableState` locals need explicit casts. `renderSheet` takes its two callbacks as `kotlin.jvm.functions.Function0`, so those also get casts. The dialog title and text become `W.a_2` blocks. I need to confirm those casts hold at runtime and are not just accepted by the compiler.

Edge cases stay the same. The screen still returns early while the plan is null. The availability map must still reset when `programId` changes and must not reset on unrelated recompositions. The restart block must still capture index, `requiresListKeys`, day, modifier, action and the changed bits, so that a skipped row recomposes with the same arguments.

Other code still needs a look: the view model's flow declarations, `SelectUiState`, and any other callers of the removed `programs` lambdas. A test should load a program and check that the selected day's button label and the dialog's title and text render. It should switch to a plan with a different `programId` and assert that week availability resets. It should also check that opening a day shows the sheet and that its start action invokes `onStartWorkout` with the right week and day indices.